Signing up with invalid details does not reliably show the per-field error messages the server returns. The code setting those errors on the email, mobile number, password and name fields runs from a background network thread. Touching views off the UI thread can crash the activity or leave the errors invisible. The fields' errors should be applied safely on the UI thread, so users can see what to fix. Separately, toasts here are given raw millisecond durations (8000, 4000) where the API expects its own duration constants. They should simply show as long toasts.

In SignUp, the failure branch of the network call runs on a worker thread. It reads the response JSON and calls setError on email, mobileno, password and name directly. The server sends the literal "empty" for a field without an error, and any other value becomes that field's error text. A missing key throws a JSONException, skips the remaining fields, and shows "Fail to Signup!". Calling setError on views from the worker thread is the bug: Android views must be touched on the UI thread. The message helper already posts its toast through mhandler, so the class has a working handler tied to the main looper.

I'll wrap the whole try/catch block in an mhandler.post Runnable rather than posting each setError separately. That keeps the "empty" checks and the early-exit-on-missing-key behaviour exactly as they are, and it puts all four field updates in one UI pass. The catch still calls message(), which posts again through mhandler; that is harmless. res has to be usable from the anonymous class, so it must be final or effectively final; I'll check how it's declared and mark it final if needed for the Java level in use. Login gets the same treatment, and SetPassword posts its password setError through mhandler, so all three screens set their field errors on the UI thread.

The toast durations should become Toast.LENGTH_LONG in both makeText calls, because makeText's duration is meant to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count. A test should check three things. With a stubbed response carrying non-"empty" values, each field gets its error and nothing is thrown off the main thread. Values of "empty" leave a field untouched. A missing key produces the "Fail to Signup!" toast.